The focus handling in the music view-model's action handler still depends on our own focus, interaction and task-host types, which run in parallel to the AndroidX ones. Real AndroidX interaction sources, focus states and the Room database cannot be passed straight in, and other screens are already moving to the library types. I want the handler's focus and task variants to work on the AndroidX types directly, so components built on them connect without glue code. Focus behaviour must not change: callbacks, invalidation, pinning and the pairing of focus and unfocus events stay the same.

Today the handler switches on a variant number. Variants 11 and 12 cast the receiver to our `TaskHost` and pass it with the continuation and block to `TaskRunner.run`. Variant 13 serves a `FocusTrackingNode`. It reads `isFocused()` from the previous and current `FocusInfoImpl` and acts only when the node is attached and the state actually flips. Variant 14 does the same check for a `FocusableElementNode`. It then invokes `onFocusChange`, takes a key from `FocusKeys.DEFAULT`, launches work on gaining focus, invalidates the node on every flip and, if an `InteractionSink` is set, emits `FocusEvent` and `UnfocusEvent` values.

Each of these in-house types has a direct AndroidX counterpart: `FocusState`/`FocusStateImpl`, `MutableInteractionSource`, `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, the traverse key on `FocusedBoundsObserverNode`, and `RoomDatabase` for the task receiver. The screen content lambda is already switching its `Listener` to `MutableInteractionSource` and `TriState` to `ToggleableState`. Once that happens, the interaction source the node holds is a library object, and our sink type no longer fits. The real problem is two type systems for the same concepts.

I could add adapters that turn our events into library ones at the boundary. The emission logic argues against that. An `Unfocus` has to carry the exact `Focus` instance that was emitted earlier, and `focusInteraction` must hold that same object. A wrapper would either break that identity or need a cache that maps one to the other. Using the library types all the way through keeps one event object and one source. The change is then mostly type swaps in the casts and constructors, with the control flow left as it is.

The edge cases are the ones the comments already state, and they must survive the swap. Nothing happens when the node is detached or when the focused flag does not change. On gaining focus, any open `Focus` is closed with an `Unfocus` before the new one is emitted, so a source never holds two open focus events from this node. On losing focus, an `Unfocus` goes out only if an event is open. `onFocusChange` still runs before pinning and dispatch. The null check on the source stays, so nodes without one emit nothing.

More has to change alongside this. On `FocusableElementNode`, the `interactionSource` and `focusInteraction` fields and the parameter types of `emitInteraction` need the new types. `FocusTrackingNode` and whatever delivers focus states to these variants have to pass `FocusState` values. `TaskRunner.run` must accept a `RoomDatabase`. I still need to check that the objects built as receivers for variants 11 and 12 really are database instances; otherwise the cast fails at runtime. The code that later consumes the traverse key in variant 14 also needs a look, to confirm it expects the library key type.

Tests should pin down the event sequence on the source. Focus once and check that one `Focus` is emitted and stored. Unfocus and check that an `Unfocus` referencing that same instance follows and the field is cleared. Focus twice with no unfocus between and check the close-then-open ordering. Repeated identical states must emit nothing, a detached node must do nothing at all, and `onFocusChange` must be called with the new value on each flip. For variants 11 and 12, a simple check that the database receiver reaches `TaskRunner.run` is enough.